MultiImagePreviewActivity passes raw integer resource IDs such as 2131492907 and 2131231368 to setContentView, getString and Glide. These numbers are fragile. They can point to a different resource or to none at all whenever the resource table is rebuilt, and nobody can tell what they mean. The activity should refer to its layouts, string and placeholder drawable by name, so it stays correct and readable.

Today the activity hard-codes four numeric IDs. One is the main layout in onCreate. One is the format string for the "saved to gallery" toast. One is the dialog layout set on the menu window. The last is a single drawable used as both the error and the placeholder image in the Glide load. Generated IDs are not stable between builds, so any change to resources can silently shift them. When that happens the app shows the wrong layout or crashes on inflation. I'll swap each literal for its symbolic R reference: R.layout.activity_multi_image_preview, R.string.multi_image_preview_text, R.layout.activity_multi_image_preview_window_set_content_view and R.drawable.default_image. I'm not adding constants or lookups by name. A compile-time R reference is the only form the build keeps in sync, and getIdentifier would be slower and checked only at runtime.

I need to confirm that each named resource really exists in the res folders and matches what the number resolved to. That includes the dialog layout holding the buttons bindDialogButtons expects, and the string keeping a single placeholder for String.format. The same cleanup is happening in sibling classes such as ComplaintFrag, AssistantFrag and BaseContactListAdapter, so those resources have to exist too. A useful test launches the activity, opens the menu dialog, saves an image, and checks that the layouts inflate and the toast text contains the path.